The file-list adapters for the internal storage screen and the media grid are called FileListAdapter2 and FileListAdapter3. Those names say nothing about what the classes are for. Anyone reading the filter, the click and long-click listeners or the refresh listener has to look up which number means which screen. I want these two adapters to have names that describe their role, and every place that refers to them updated to match. Behaviour should stay exactly the same.

FileFilter switches on a mode number to pick which adapter to cast. Mode 1 is FileListAdapter, 2 is FileListAdapter2, 3 is FileListAdapter3, and anything else is FileDetailAdapter. It reads each adapter's full list: selectedItems, selectionItems, allItems or selectedItems. It writes the filtered result into items, or into filteredItems for mode 3. The logic is fine. The trouble is that "2" and "3" tell nothing. The long-click handler already ties FileListAdapter2 to InternalStorageDirectoryActivity and InternalStorageViewHolder, and FileListAdapter3 to MediaFilesActivity, so the real roles are clear. I'll rename the classes InternalStorageAdapter and MediaGridAdapter.

I'm doing a plain rename rather than folding the adapters into one class or swapping the mode integers for something typed. Mode integers are also used in ItemClickListener, ItemLongClickListener and RefreshClickListener, and changing them would widen the risk for no immediate gain. In this file the work is the two imports, the casts in both switch statements and the class comment. The field names stay as they are: items, filteredItems, selectionItems, allItems. The mode numbers stay the same too.

Beyond the listener files, I still need to check every other reference to the old names. That means the adapter classes themselves, the activities that construct them, and any layout or reflection use. If one reference is missed, the build fails rather than misbehaving quietly, which is reassuring. ItemClickListener's comment also names the holder as MediaGridViewHolder, so that holder rename probably goes with this change. A test should filter in modes 2 and 3 and check the right list is populated, with empty text restoring the full list.